The paging check in the client-business list's scroll listener compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. Make the condition read as the idle state by name, with no change in behavior.

Right now onScrollStateChanged tests scrollState == 0 together with mLastItemFlag. A comment above it explains that 0 is the idle state. A reader has to trust that comment or look up the platform value to see that the next page is requested only after scrolling stops. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE for this. Using that constant makes the condition explain itself, and the comment can drop the sentence about what 0 means while keeping the part about why a fling shouldn't send one request per frame.

Since SCROLL_STATE_IDLE is the idle value the listener receives, what the check does shouldn't change. The inner guards on mClientBizList.size() against mTotalCnt, network status, mSearchMode and mPageLoading stay exactly as they are. No other code needs to change. A test or manual check only needs to confirm two things: a fling still triggers a single page load once it stops at the bottom, and no load happens while scrolling is still in progress.